The share test for a futures card checks only that a send intent is started. It never looks at the picture that gets shared. A blank, single-colour or wrongly sized image would still pass. The test should prove that the shared image really is the card as drawn on screen: the same size as the card's image area, and with real content in it.

Right now the test clicks tvShare on the card, takes the next started activity, and asserts that the chooser's EXTRA_INTENT has ACTION_SEND. Nothing reads the file that gets shared. The share flow probably writes a PNG into the cache under images/image.png; I need to confirm that path against the sharing code. Under Robolectric's default legacy graphics, drawing a view to a bitmap gives nothing meaningful, so a pixel check would be useless. I am annotating the class with GraphicsMode NATIVE so that rendering and BitmapFactory decoding are real.

After the chooser assertion, I decode that file and compare its width and height with the shareImage view's laid-out size. I also require a height above 200 so a zero or collapsed layout cannot match by accident. Then I pull every pixel and require more than 10 distinct colours. That rules out a blank or solid-fill bitmap without tying the test to exact artwork, which a golden-image comparison would do and which would break on small style tweaks. The assertion message carries the dimensions to help when the test fails. Native mode applies to the whole class, so the other tests in it should still be checked under it.